In the inspection date/time picker, picking a day in a time zone west of UTC, such as New York, saves the day before. The chosen calendar day has to survive in every zone, with the picked hour and minute applied to it, so inspection dates are recorded correctly.

In FullDateTimePickerModal the Calendar starts at the current moment. When selectedDateMillis is non-null, the code assigns it straight to timeInMillis and then sets HOUR_OF_DAY, MINUTE and SECOND from timeState. The date picker's value is UTC midnight of the picked day. The Calendar reads that instant in the default zone, and west of UTC it lands on the evening before. The day is already wrong before the hour and minute are applied. The existing test forces the default zone to UTC.

I'll read the picked value in a separate UTC Calendar. I'll take its YEAR, MONTH and DAY_OF_MONTH and set those fields on the local Calendar. The hour and minute still override the time of day afterward. This is better than adding a zone offset to the millis by hand, because field copying doesn't depend on DST offsets. The null path stays as it is: today's date plus the chosen time. I'll change the test to run under America/New_York and check that the picked day is kept.